The message dialog on the home screen handles cancellation (back press or tapping outside) on its own, apart from the other home dialogs. Cancelling should close it exactly once, the same way the confirm button does, through the home dialogs' shared close handling.

Right now `MessageDialog` overrides `onCancel`. It calls `super.onCancel(dialog)` and then `dismissDialog()`, while the confirm button's click listener also calls `dismissDialog()`. A cancel therefore runs the fragment's normal cancel path and then an explicit dismissal on top of it. Whatever `dismissDialog()` triggers probably runs twice, or runs on a dialog that is already closing. My guess is that `CommonDialog.BaseHomeDialog` does, or is meant to do, the cancel-to-dismiss step for every home dialog. If so, this override is redundant.

I could guard the override, for example by checking that the fragment is still added. The cleaner fix is to drop the override and let the base class own cancel handling. I still need to confirm that the base class's cancel path does everything `dismissDialog()` did, including any follow-up to the dismissal. Without the override, the `DialogInterface` and `NonNull` imports go unused, so I remove them. The other file's unused `DialogInterface` import goes the same way. A test should check three things: back press and outside touch each close the dialog, dismissal side effects happen only once, and the confirm button still closes it.